Every story request entity in the story model package, including UpdateGroupImageEntity, declares its own copy of the valid flag and deviceType. Each also repeats the same getters and the same code that parcels those two values first. The copies can drift apart, and that would break the wire layout across the AIDL boundary. The common part should live in one place, and each entity's parcel format should stay exactly as it is today.

UpdateGroupImageEntity implements Parcelable directly. It holds valid and deviceType and exposes isValid and getDeviceType. Its parcel constructor reads a byte for valid and then readValue for deviceType before reading groupId, optTag and imageFileList. writeToParcel writes in the same order, and describeContents returns 0. GroupStoryCountEntity, QueryGroupImageEntity, StoryVariableInfoListEntity and the others repeat that header block word for word. I am moving it into an abstract base class, StoryRequestEntity. The base owns the two fields, the getters, a Parcel constructor that reads the header, a writeToParcel that writes it, and describeContents. Each subclass then calls super(in) and super.writeToParcel first and appends its own fields. Entities with no fields of their own can drop writeToParcel entirely.

I prefer inheritance to a static helper here. The helper would still leave the fields and getters copied in every class. The base constructor still uses getClass().getClassLoader(), which now resolves to the subclass's class, but for Integer that makes no practical difference. Each entity keeps its own CREATOR. The order is what matters most: the header has to be written and read before the subclass fields. A round-trip test through a Parcel should check valid, deviceType, groupId, optTag and imageFileList for UpdateGroupImageEntity, and do the same for the other request entities.